In a list screen, if I start editing an item from its row menu and then cancel, the next text I type through the add button still renames that item instead of adding a new one. Cancel should fully leave edit mode so adding works normally.

Choosing edit from a row's menu probably puts the activity into an edit state that remembers which item is being changed. The add button reuses the same input console for both adding and editing. Pressing canceloAnadirItem seems to only hide that console, so the remembered item survives. A later tap on the fab reopens the console, and anadirItem then takes the edit path and overwrites the old row. The fix belongs in the cancel handler: it should clear whatever marks the edit in progress, the same way a finished edit does. Patching the fab handler instead would leave other ways back into the console still broken.

The test builds a list holding only "Tornillos", edits row 0, cancels, adds "Tuercas" through the fab, and expects the stored names to be "Tuercas" then "Tornillos". That shows nothing was renamed and the new item was added in the normal place.